The new-password screen in password recovery talks to its presenter through a view contract named as though it belonged to a city-and-date value query. The contract should instead describe what the screen actually does, so its purpose is clear to anyone reading or changing it.

Right now ForgetPwdUpdatePwdActivity implements ValueQueryView. Through that contract it hands over the phone number as getSelectedCity and the typed password, untrimmed, as getSelectedDate. It shows the loading dialog in submit, dismisses it in reset, and records result code 1 in refresh before returning to a new login screen. PasswordPresenter.changePassword calls these methods by the wrong names, so the comments have to explain which value is really which. The behaviour itself is fine. The problem is only the names. I'm renaming the methods to getPhone, getNewPassword, showLoading, hideLoading and onPasswordChanged and rewriting the interface's Javadoc to match.

A lighter option would be to add more comments around the old names. That keeps the misleading contract in place, so I'm renaming instead. I'm keeping the interface name ValueQueryView for now; it is probably referenced elsewhere, and I still need to check that. The Activity, the interface and the presenter all have to change together. Any other implementer of ValueQueryView would break, so that needs a look as well. The presenter's local variable is still called city. Behaviour must stay identical, and a test should pin it down. The password has to go through exactly as typed. Loading must be hidden on both the error path and the result path. onPasswordChanged must fire only when the state is "0".